In the ViewSavedTextArt screen, the error handler for the Facebook Audience Network banner names its local fallback banner `mAdView`. The `m` prefix makes it look like a field, so readers misread its scope. It should get a plain, descriptive local name, with no change in behaviour.

When the FAN ad fails, `onError` builds a local `f_2` banner and sets its unit id from `R.string.banner_id`. If `adContainer` is not null, it clears the container and adds the banner, inside a try that swallows exceptions. After that it builds a `d_2` request, sets size `e_2.g` and calls `a(adRequest)`. The request goes out even if adding the view threw. The `m` prefix suggests a member field, which misleads anyone reading the handler. The class may well hold a real field with a similar purpose, which I still need to check. I'm choosing `fallbackBanner` because it says what the object is for. I'm leaving the unclear type names `f_2`, `d_2` and `e_2` alone.

This is a pure rename. Every use of the variable inside `onError` has to change together: `setAdUnitId`, `addView`, `setAdSize` and the request call. Control flow, the swallowed exception and the order of calls stay exactly as they are. Other classes are getting the same kind of naming cleanup. A test only needs to confirm that the banner still appears in `adContainer` when the FAN ad fails, and that the code compiles without shadowing any field.